Stored preferences are pushed out to registered listeners every time they are replaced. One listener copies every matching value into the settings context and another reloads the preferences cache. This is wanted gone: replacing preferences should no longer call back into listeners. Registering a listener should keep working.

Right now PreferencesManager.set stores the new map and calls onObjectChanged on every registered listener. ContextListener walks all ConfigKey values, looks each up by prefKey, and writes Boolean, Integer, Long or String values into Context2. PreferencesListener, when its observer is a PreferencesCache, locks the cache and reloads cache.value from cache.source, and in every case logs a debug line. I am taking out the whole callback path rather than patching one listener, since both depend on the same push. So set and onObjectChanged go away, and the overrides and their now-unused imports go with them.

The listeners list and addObjectManagerListener stay, and Listener stays as an empty interface, so code that registers listeners still compiles. I update the doc comments so they no longer promise that listeners hear of each change. Anything else that calls set or overrides onObjectChanged will break and still needs a look. Those callers probably have to read through get instead. A test should check that registration still works.